The report screen's photo count goes up only as each upload finishes. While a batch is still uploading, the screen thinks fewer photos are taken than really are, so extra photos can probably be picked. The count should cover a batch from the moment it is picked, and give those places back if the upload fails.

Right now `photoCount` is bumped once per image inside `onMediaUploaded`, after the presenter has finished processing each one. The picker callback builds `list` and hands it to `presenter.processMedia` without touching the count. Whatever reads `photoCount`, probably a cap on how many photos can be added, sees a stale number during the upload window. The cause is that the count tracks finished uploads rather than claimed slots. I'll move the increment to pick time, `photoCount += list.size()` before `processMedia`. An upload that never lands then has to undo its claim. So the view interface needs a failure callback that carries the batch size. The presenter's error path already runs `showMessage` and `hideLoading` on the UI thread, and that is where the callback fits.

Counting at pick time, instead of keeping a separate "pending" counter, means only one number has to be read. The open question is a partial failure. If some images in a batch upload before the error fires, subtracting the whole `list.size()` would undercount. I need to check how `processMedia` reports errors. A test should show that picking a batch raises the count at once, that a failed batch brings it back to where it was, and that successful uploads no longer change it.